The control-room link only ever talks to the public ntfy server: polling for commands and publishing events both use an address fixed in the code. Teams that run their own ntfy instance, for privacy, reliability or offline-capable setups, cannot point the app at it, and the command and data topics are exposed on a shared public service. Both command polling and event publishing should go to whichever ntfy server the user has configured, with the same behaviour as today: errors still mean an empty poll or a failed result, and message parsing is unchanged.

Right now ControlRoom.poll builds its URL by putting the hardcoded public ntfy base in front of cmdTopic(topic), followed by the json poll path and the encoded since id. postEvent opens a POST to that same fixed base and sends a JSON body that names CloudRelay.dataTopic(topic) and carries the event as a string. Because the host lives inside these two functions, no caller can redirect the traffic. The cleanest fix is to give both a server parameter and let the caller supply it, which is probably read from the user's settings. I would rather not have ControlRoom read settings itself: it is a stateless object of pure network helpers, and keeping it free of repository access keeps parse and the URL building easy to test.

The server is concatenated directly with the topic for polling and used as-is for the POST, matching how the hardcoded base was written, so the value is expected to be a full base URL ending in a slash. If it lacks that slash, the poll URL runs the host and topic together. Wherever the setting is stored or edited has to keep that trailing-slash form, and that still needs a look. A malformed server string just throws inside runCatching, so poll returns an empty list and postEvent returns a failure. That is acceptable and matches the existing contract.

Separately, the shared Json instance is now called MeshJson instead of meshJson, so parse has to follow that rename. Its behaviour stays the same: it skips non-message events and keeps ids whose payload does not decode, giving a null command. Every caller of poll and postEvent, probably in the mesh manager or relay code, must pass the configured server. Tests should check that the poll URL is built from the given server, the command topic and an encoded since value. They should also check that parse still filters keepalive and open events and still yields a null command for messages that do not decode.